There are no tests for paying an order. Checking the wallet with the pay password, Alipay with its payment check, or a member with no pay password all needs a real order submitted from the cart first. SubmitOrderTest already knows how to put products into a member's cart and open the order screen. That setup is locked inside that one test class, so a payment test would have to copy it. It should be usable from other order tests, so paying can be tested end to end from a real submitted order.

Today SubmitOrderTest has a private instance helper, settle(String... productIds). It reads the test's own server field, gets the "carts" state through ProductApi.state, and makes sure each product sits in the member's cart. It then opens SubmitOrderActivity the way settling the cart would. Every existing test calls it as settle("1004") or with several ids. Being private and tied to the instance field, it can't be called from a new payment test. That test wants to log in member 8001, settle product "1008", tap 提交订单 and follow the started PaymentActivity.

I'll make settle static and package-visible, and pass the ShopServer in explicitly. That way another test in the same package can call SubmitOrderTest.settle(server, "1008") with its own rule's server. I could instead copy the helper into the new test or move it to Screens. Copying duplicates the cart-line logic. Moving it spreads order-specific setup into a general helper. Keeping it here next to the tests that own it is the smaller step. Since it's static now, it can't reach any instance context, so it fetches the Application itself through RuntimeEnvironment.getApplication(). The rest of the body probably needs a look to make sure nothing else still reads an instance field.

Every existing call site in this class then passes server as the first argument. Their behaviour stays the same: coupons, addresses, the missing-address prompt and the invoice all still come from the same cart. The payment test builds on this. It should pin down that the submitted order's total (￥33.80 with freight) and the balance show on the payment screen. It should also check the wallet, Alipay and no-password paths from there.